In TopicDetailActivity, the support toggle for produce cards takes an ImageView parameter called textHeartIcon2. The name suggests a TextView and a numbered second copy, but it is simply the heart icon that turns red or gray. Please give it a clear name so the method reads correctly. It is part of a wider tidy-up of unclear local names, and behaviour must not change.

toggleProduceSupport calls supportProduce with the book's produce number. When the server's support value is 1, it increments produceSupportCount, updates textCommentCount's text and colour, and sets the icon to icon_zan_red. When the value is 2, it decrements the count, sets icon_zan_gray and the gray text colour. It then stores the count on the book. The ImageView parameter is named textHeartIcon2, which misdescribes both its type and its role. I'll rename it to heartIcon. It is a private method, so the rename stays inside the parameter list and the two setImageResource calls in the callback.

Callers pass the view by position, so they need no change. I'll still check that nothing else in the method body refers to the old name, because a missed reference would fail to compile. I'm leaving textCommentCount as it is. It is arguably misnamed as well, since it shows a support count, but renaming it is not part of this task. There is no behaviour change to test. A quick manual check is enough: tapping support on a card turns the heart red and raises the count, and tapping again turns it gray and lowers the count.